The V7 dossier test collects every rule ID from the chosen ruleset and passes them all on. Some of those IDs are not among the rules that are actually available, so the test breaks or asks for rules that cannot be resolved. Only IDs of rules that exist should be used.

Right now TestV7Dossier finds the ruleset whose getID() equals rulesetId, flattens its rules, maps each VersionedRule to getRuleId and collects the result into a String array. That array then backs the anonymous RuleProvider. Nothing checks these IDs against allRules, so a ruleset that lists a rule the rules provider does not know about leads the test to ask for something that cannot be resolved. The simplest fix is to filter the stream against allRules.getRuleIDs() before collecting. Wrapping that array in Arrays.asList and using contains keeps the filter a single step in the chain, which needs the java.util.Arrays import.

A Set would make the lookups faster, but the lists are small, so a linear contains on the list is fine. There is an edge case: if no rule matches, the array is empty, and the provider then exposes no rules, which I probably still need to check is acceptable to the rest of the test. A test should confirm that every ID the provider returns appears in allRules.getRuleIDs(). It should also confirm that IDs present in both are kept.